The verification screen still calls the view model's `_2`-suffixed variants to fetch the verification state and the bank card, while the rest of the screen already uses the plain names such as `getDriveLicense` and `getPortrait`. The suffix makes it unclear which request is the right one and invites calls to the wrong variant. The screen should fetch its state and bank card through one clearly named entry point each, with no change in what is requested or when.

Right now `SwActivity` asks for the state in its setup code, and only when `model.swState.value` is null, by calling `getSwState_2`. In the branches for states 1, 2 and 3 it calls `getDriveLicense`, `getBankCard_2` and `getPortrait` together, and in the later branch where the bank card step is not yet done it enables `btnPerAuth` and calls `getBankCard_2`. The plain names next to the suffixed ones suggest the `_2` forms are the versions actually in use under an odd name. I want the activity to call `getSwState` and `getBankCard` instead. The guard stays as it is, so a configuration change still does not trigger a second request, and `observe()` still runs first, so the reply lands in `swState`.

Renaming these call sites only makes sense if the view model offers `getSwState` and `getBankCard` with the same behaviour the `_2` methods have now. That rename, or merge with any older same-named method, lives in other files and still needs a careful look. If an older `getBankCard` exists with a different request or result, it has to go, or it would quietly change the data behind the bank card display. A search for any other callers of the `_2` names is also needed. A test should pin down that a fresh activity requests the state exactly once, that recreation while a state is held sends no request, and that states 1 to 3 still load the licence, bank card and portrait.